An ABC block inside a ChordPro song ({start_of_abc} … {end_of_abc}) shows up as raw ABC text instead of drawn music. It should render as a staff image in the song's layout, like standalone ABC songs. Printouts of transposed ABC songs should also keep the transposed key.

As far as I can tell, the ABC path is wired to the wrong fields. Step 18 stores the box attributes in page.imageRequestB, and once the drawn images are ready they go into page.annotationBitmaps. The code that clears pendingBitmapLines and places the images probably reads blockImageRequest and pendingImages, so the music is drawn but never reaches the page. On the layout side, block lines are gathered into collectedText under collectingText, but rendering reads pendingBitmapLines. Directive also has no codes for start_of_abc, soa, end_of_abc or eoa.

Rather than keep two parallel sets of fields, I'll route everything through blockImageRequest, pendingImages, bitmapPending and pendingBitmapLines, and drop the unused PageState fields. I'll map the directives to 44 and 45. PrintJobBuilder passes head and body to the renderer swapped, so I'll fix that order too. Tests should check that a BitmapOverlayElement with dark pixels lands in the columns, that "dedB" isn't shown as text, and that a transposed song prints in its new key.